The hand-kept data binding implementation classes for the post search result item, and several sibling item layouts, do not build against the AndroidX data binding library. They refer to a component type and an included-layouts type under unclear names that the library probably does not provide. They also leave some abstract methods of the binding base class unimplemented. These classes should compile against the library's real types and satisfy the base class contract, so the item layouts can be inflated and bound again.

Right now ViewPostSearchResultItemBindingImpl imports androidx.databinding.f_2 and declares sIncludes as ViewDataBinding.i_2. Both constructors take an f_2 as the binding component. The names are unclear, and the library probably exposes these as DataBindingComponent and ViewDataBinding.IncludedLayouts. Those are the types mapBindings and the superclass constructor expect. The class also overrides invalidateAll, which sets mDirtyFlags to 1L and calls requestRebind. But it has no setVariable or onFieldChange, and ViewDataBinding declares both abstract, so the class cannot compile as it stands.

The fix is a type swap, not a restructuring. I change the import, the sIncludes type and both constructor signatures to the library names. I leave the slot layout alone: mapBindings with 4 slots, the sViewsWithIds table, and the casts of bindings[1], [2] and [3] to TextView, SimpleDraweeView and View. The layout declares no variables or observable fields, so onFieldChange returns false. setVariable will return true for every id. That tells a caller the variable was accepted even though nothing uses it, and whether false is more accurate still needs a look. The same edits go into ViewPostViewerItemBindingImpl, PaginatedLoadingViewBindingImpl, MessageListItemBindingImpl, ViewAppreciationHasSentBannerItemBindingImpl and the other Impl classes that use the old names.

A test should inflate each item layout through its Impl constructor. It should check that the root, the image and the title land in the expected fields without a ClassCastException. It should also check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false.